The video feed tests have become hard to read. Several calls spell out full package paths inline, such as the EventBus cleanup in the teardown, the detail-screen launcher, the detail fragment lookup and the pager adapter casts, while the import block carries entries the file probably no longer uses. There is also a leftover helper for collecting bound card ids that nothing seems to call. I want the file tidied so that its imports match what it uses and the test bodies read cleanly, with every test keeping exactly its current behaviour and assertions. The photo feed tests should get the same treatment.

Right now the video feed test mixes two styles. Most types come in through imports, but a handful are written with full package paths in the middle of the code: the teardown's `org.greenrobot.eventbus.EventBus.getDefault().removeAllStickyEvents()`, the `items` helper's `AbstractVideoFragment<*>` parameter, the `detail` helper's call to `VideoApi.startDetailActivity`, the `detailList` filter on `VideoDetailFragment`, and the two `page` lambdas that cast the pager adapter to `FragmentStatePagerAdapter`. Long lines like these hide what the tests are actually checking.

The import block has the opposite problem. The `ViewPager` import looks unused, because the pager comes from `tabs.viewPager` and is only used through its own members or passed to `instantiateItem`, never named by its type. `ApiManager` also appears unused in this file, since network access goes through `RetrofitManager` and the local server. There is also a private `ids(rv: RecyclerView?)` helper that walks the adapter positions and reads `Post_1_View.videoItem.id` from bound holders. The tests seem to have moved to `items(...)`, which reads the adapter's `dataList` whether or not rows are bound, so `ids` is probably dead. Before I delete anything I'll search the file for callers of `ids`, `ViewPager` and `ApiManager`, and confirm that `Post_1_View` and `RecyclerView` are still needed by `card` and `items`.

My approach is plain cleanup. I'll add imports for `FragmentStatePagerAdapter`, `AbstractVideoFragment`, `VideoDetailFragment`, `VideoApi` and `EventBus`, then shorten each inline path to its simple name. I'll remove the two unused imports and the `ids` helper. I considered keeping `ids` in case a future test needs it, but `items` already covers that need more reliably. A helper that only sees bound holders invites flaky assertions, so it goes.

Edge cases are mostly about names. Each simple name I bring in must not clash with another import or a local declaration. `VideoDetailFragment` sits next to `VideoDetailActivity` and `VideoPagerFragment`, which are distinct names, and `EventBus` is only used in teardown. I'll check that no other class in the test sources shadows these within this file. The cast in the `page` lambdas has to keep resolving to the same `androidx.fragment.app` class, and the import gives it exactly that. Nothing changes about which fragment `instantiateItem` returns or which sticky events get cleared.

The photo feed test gets the same tidying. It gains imports for `ApiManager`, `RequestAddImageModel`, `RequestAddImageModelItem` and `EventBus` so that its favourite-seeding calls and teardown read plainly. It also drops its unused `assertNotNull` import. That file also imports `VedioPageModel`, `VideoApi` and `VideoFavSP`. I should confirm those are used, or leave them for a follow-up.

There is no new behaviour to pin down. The important part is that the existing tests still compile and pass with the same assertions: the pager landing on page 1 with `v6`, `v8` and `v9`, the `v5` item and its "Piano evening" title, and the detail flows. I'll run both feed test classes afterwards. If anything fails, the cleanup touched something it shouldn't have, most likely an import that resolves to the wrong type.